Every stub-backed Robolectric test in the player API module repeats the same setup. A class-level hook points the app at the stub, then each test starts the server through a player-specific helper. The module should use the shared testing host and start it from an explicit seed file, so the player tests wire up the same way as the other Oblatix-backed suites.

Right now DeviceControlOblatixTest has a @BeforeClass that calls PlayerStub.pointApp(). Its @Before then calls PlayerStub.start() to get a StubServer and fetches the IDeviceControlRemote from PlayApiManager.INSTANCE. PanoramicRemoteDataSourceTest, HighRiskRepositoryTest, RecordDataRemoteOblatixTest and CloudDataRemoteOblatixTest carry the same two-step setup. The cost is a player-local helper plus a split between pointing the app and starting the server.

I'll switch each @Before to AppHost.startServer("stubs/seed.json") and delete the @BeforeClass hooks along with their imports. That relies on AppHost doing whatever pointApp did, probably setting the app's base address. I still need to confirm that, and confirm the seed resource resolves from each test's classpath. The @After teardown and the remote lookups stay as they are. Once no tests reference PlayerStub, I can probably drop it too. Each suite should still pass against the seeded stub, which checks that requests actually reach it.